On the modify-password screen, a validation error such as a too-short original password hides the submit button. Once the user corrects the entry, there is nothing left to tap, so the screen is a dead end. After a validation error the submit button should stay visible and usable so the mended entry can be sent.

Today, when a field fails validation, ModifyPassWordActivity shows the error on the offending CustomInputTextView and moves focus to its edit text. Then it sets tv_submit to INVISIBLE. A comment there says this differs from the PT screen on purpose. In practice it strands the user, because after fixing the input there is no button left. I'll drop that visibility change rather than restore the button somewhere else, such as on text change. The error display and focus handling already say what went wrong, and the button never needed to go away.

In SafeCenterActivityTest, right after the too-short original password is refused with the length toast, I'll assert that tv_submit is still shown. The existing second submission with a valid password then exercises that path. Separately, in realNameIsSavedAndShownAsComplete, I'll assert that ct_message is not shown on the profile screen when there is no message. That needs assertFalse imported. How that row gets hidden probably lives in CompleteProfileActivity or its layout, which still needs a look.